After a sound is stopped from the ringtones list (for example, when opening a row's menu), tapping that row's play button again does not play it. Stopping an idle player also fails on a device. The wanted outcome: stopping is harmless whatever the player's state, and the next tap on the play button always plays the sound. Streams opened while saving a sound should also close even when a read or write fails.

Right now the stop path in RingtonesListFragment clears the playing icons and calls mp.stop() unconditionally. On an idle player that call is refused. It also leaves mCurrentTrackId pointing at the stopped track, so the tap logic probably takes the next tap on the same row as "resume this track" and calls start on a stopped player, which does nothing useful. I will call stop() only when mp.isPlaying() is true, and I will always set mCurrentTrackId to -1 so that the next tap loads the sound again. Adding a separate "stopped" flag would spread state around. Resetting the id reuses the load path the tap code already has. FavoritesListFragment's stopMp has the same problem and gets the same treatment.

In the save helper, byteTone.close() and saveTone.close() are only reached when read and write succeed. I will wrap them in inner try/finally blocks so the streams always close, while failures still return through the existing catch blocks. Tests should make shared players start idle and assert on invalid-state calls. They should also check that after the menu stops a sound, tapping play leaves the player playing.